ExplosiveObject still uses the old skeleton handle on its animation and the old switch-by-name lookup. Neighbouring classes such as AnimatedEntity, GameEntity and EnemyBullet have moved to the animation's platform object and to the single shared map of named level entities. Until it follows suit, the class is inconsistent with the rest of the entity code and will likely stop building. The explosive should behave exactly as before: negative map scales pause the animation or lock facing, HP thresholds flip the right switches, and collision, explode detection, drawing and tinting still work. Reading its scale flags should also say plainly what it does.

ExplosiveObject reaches its skeleton through animation.spine.skeleton everywhere. That covers setting the root bone's scale and rotation in initialize, building a PolygonShape when allowClimbing is on, checking whether an exploded animation exists, drawing and tinting in paint, and toggling pause and facing flags each update. The neighbouring entity classes already go through animation.platformObject.skeleton, and EnemyBullet is switching from spine to platformObject too. So the BoneBoundEntity handle is probably now platformObject everywhere, and every use in this class has to follow, or it will not compile.

The HP-threshold setup casts LevelManager.switchesByName.get(k[1]) to Switch_v2. GameEntity is moving its cinematic and setParent/setChild lookups from entityLookup to LevelManager.namedEntities, which suggests one map keyed by name now serves all named entities. I'll look the switch up there and keep the Switch_v2 cast. Two edge cases come with that. If a level gives a switch the same name as another entity, the shared map could return the wrong object, and the cast would throw instead of quietly returning a different value. And the existing comment relies on onCreatedAllObjects running after every object exists. I still need to confirm that namedEntities is fully populated by then, the same way the old switch map was.

The constructor derives pauseAnimation and facingLocked from GeometryUtil.parseIndex(e.scale[0]) and parseIndex(e.scale[1]) compared with -1. What it really wants is "is this scale negative", and an index-parsing name hides that. GeometryUtil.sign states the intent. I need to check that sign returns -1 for exactly the negative values parseIndex did, and that zero and positive scales still leave both flags false. If parseIndex treated zero or tiny negatives differently, the meaning of existing maps would shift.

I'm keeping this to the renames. The skeleton calls here still use short, unclear method names (w, u, t, h().a). AnimatedEntity is converting similar calls to readable ones like getData, setColor and setX. Doing that here too is tempting, but it means mapping each short name to its real method. That is separate work and would make this change harder to check. paint already uses setColor, so it needs nothing beyond the handle change.

A test should build an explosive from map info with a negative first scale and a positive second scale. The animation should be paused and facing free, and the reverse combination should give the reverse. It should also configure an HP threshold naming a switch, run the after-creation hook, and confirm the switch recorded for that threshold is the named Switch_v2. With allowClimbing on, the polygon collision should still come from the skeleton, and hasExplodeAnimation should still reflect whether the exploded animation exists.